The share conversion helpers, such as toSharedLinkItem, are now reached through the utils holder ExtensionsKt as plain functions that take the entity as an argument. They are no longer receiver-style extensions. Call sites, including album mapping, still use the old form and break. They need to call the helpers the new way while giving the same results.

AlbumKit builds an AlbumItem and fills sharedLink by importing toSharedLinkItem from the share utils package and calling it on the nullable sharedLink with a safe-call. Since the helper is now called through ExtensionsKt with the value passed in, that import and call no longer fit. I point the import at ExtensionsKt.toSharedLinkItem. Because a plain function cannot sit behind ?., I write sharedLink?.let { toSharedLinkItem(it) }. That keeps the edge case intact: a missing link still gives null, and a present link is converted as before. The other AlbumKit fields stay as they are.

The same move is needed everywhere these helpers are used. That covers the share-album, share-photos, fetch-link and edit-link operations and SharedLinksImpl, including toCollaborator and toCollaboratorItem. It also covers addNotNull, now imported from KotUtilKt. A test should check that an AlbumKit with a null link maps to a null sharedLink, and that a non-null link maps to the same SharedLinkItem as before.